When more than one OtherDetailsFragment exists, each one builds its nested OthersFragment from whatever string the most recent newInstance call received, not from its own. Each instance should keep and use the string it was created with, and that value should survive recreation.

Right now newInstance writes the string into a static field, argument, and attaches an empty Bundle. onViewCreated then passes that static field to OthersFragment.newInstance. Because the field is shared, a second newInstance call overwrites the value for every existing instance. Any fragment whose view is created afterwards gets the wrong string. After the system recreates the fragment, the static field may hold something stale or nothing at all. The fix is to put the string into the arguments Bundle under the key "argument" and read it back with getArguments().getString in onViewCreated. The arguments are stored per instance and survive recreation.

I'm leaving the static assignment in place for now because other code may still read it. That needs a check. The comment in newInstance should say the static field only mirrors the latest value. A test should create two instances with different strings and confirm each one's child OthersFragment receives its own string.